The camera controller interface has methods whose names do not match what they do. The "set preview sizes" method takes focus and metering areas. The "take picture" method opens a camera. The "set rotation" method takes the picture. The picture-size and preview-size callbacks take each other's size types. Callers have to learn these mismatches from comments, and one wrong call compiles without complaint. The interface should name each operation for what it does and use the matching size type. It should also offer display orientation and drop the loosely defined zoom setter.

Today the interface declares setPreviewSizes with two MeteringArea lists named targetWidth and targetHeight, and takePicture(String path, long flags). In CameraController2 that second method treats its arguments as a camera id and a timeout and runs an open task. setRotation(int, boolean, boolean) is where that implementation checks previewing and takes the picture. In the listener, onPictureSizeChanged takes a PreviewSize and onPreviewSizeChanged takes a PictureSize. PictureSizeNotifier and PreviewSizeNotifier hold those swapped types and pass them through unchanged. The comments only describe the mismatch. The fix is to give each method an honest name and signature, not to add more explanation.

I rename the methods to setFocusAndMeteringAreas, openCamera(cameraId, openTimeout) and takePicture(rotation, mirror, shutterSound), and put the correct size types on the two callbacks. The two notifiers get the same types. I drop setZoom, whose valid range was left to each implementation. I add setDisplayOrientation(int). Because the old and new takePicture have different parameter lists, any implementation still overriding the old form fails to compile under @Override. That lets the compiler find every stale implementer. Callers of setZoom and of the old names still need a look across the project. Every implementer also needs a real setDisplayOrientation. CameraController2 names its picture parameters flashEnabled and enableSound, while the interface says mirror and shutterSound. What that middle flag really controls needs checking.

Tests should check that openCamera opens with the given id and timeout, and that takePicture refuses to run before preview. They should also check that size changes reach the listener with PictureSize and PreviewSize in the right callbacks.